Compose trace markers in this file go through ComposeTrace for both the "is tracing on" check and the end-of-section call. Most other composable bodies in the app are being moved to the runtime's own top-level tracing functions, so this file should do the same. The guarded begin/end pairs around the colors and typography reads and around collectIsFocusedAsState should check tracing and close sections the same way as the rest of the app. The pairs must stay balanced, and behaviour when tracing is off must not change.

In this file every trace section has the same shape. A guarded ComposeTrace.traceEventStart with a descriptive label opens it. The work follows, such as consuming ColorLocals.localColors, consuming TypographyLocals.localTypography, or setting up the focus collector with its LaunchedEffect. Then a guarded ComposeTrace.traceEventEnd closes it. Both guards call ComposeTrace.isTraceInProgress(). Other composable bodies that change alongside this one use various helpers for the same check and end call, and they are all being moved onto androidx.compose.runtime's isTraceInProgress and traceEventEnd. This file should not be the one place still going through a different wrapper.

I am replacing both guards and the end call with the runtime functions, imported as isTraceInProgress and traceEventEnd. I am leaving the start call as ComposeTrace.traceEventStart. That matches the other files, where the begin call also keeps its existing helper, and it avoids touching the start signature, which takes only a label string here. The risk in this mix is imbalance. If ComposeTrace.isTraceInProgress and the runtime's isTraceInProgress could ever disagree, a start could run without a matching end, or the reverse. Because both the opening and closing guards now read the same runtime flag, a single section stays consistent unless tracing changes state partway through. That could already happen before this change, so the change adds no new case.

collectIsFocusedAsState is the longest span: its start comes before the remember and LaunchedEffect setup and its end comes just before returning isFocused. No early return sits between them in that function, so the pair still closes. The colors and typography reads are tiny spans around a single consume. Once every caller has moved over, ComposeTrace may have no users left for isTraceInProgress or traceEventEnd. That still needs a look, as does whether ComposeTrace stays in use at all.

A test should check that, with tracing on, each of these paths emits exactly one start and one end with the same labels as before. With tracing off, neither should be emitted, and the returned colors, typography and focus state must be unchanged.